In the tutorial, the finish button is enabled one page too early. It becomes enabled on the fifth page, and someone can leave the tutorial before seeing the last image. It should be enabled only while the sixth page is actually on screen, and disabled on every other page.

Right now FragmentTutorial decides the button state in onCreateView. If its ARG_OBJECT index equals listIntTutorial.length - 1, it calls setBtnStartVisible on the host ActivityTutorial, and otherwise setBtnStartInvisible. The ViewPager builds the neighbouring page ahead of time. So when the fifth page is shown, the sixth fragment's view has probably already been created, and it switches the button on. The state follows whichever fragment was created last, not the page the user sees.

I'll keep onCreateView for the image only and move the button decision into setUserVisibleHint, acting only when the fragment becomes visible. The hint can arrive before the fragment is attached, so I return early when getActivity() is null. Because I'm no longer inside onCreateView, I read the index from getArguments(). The cast to ActivityTutorial stays. A Robolectric test should check three things: the button is disabled at start and on index 4, it is enabled on index 5, and back press does not finish the activity on that last page while a button click does.